The presenter field in ActiveRankFragment is called presenter8, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name matching its type, so the fragment and its injector are easier to read and maintain. Behaviour must stay unchanged.

Today ActiveRankFragment has an injected ActiveRankPresenter stored in presenter8. It uses that field in two places. The setup code calls loadActiveRank(rankType) on it after the bubble dialog is built, and createPresenter hands it back as the BasePresenter2. The name is unclear and gives a reader no hint of its role, so I want to rename it to activeRankPresenter. The order, with loading after the bubble exists, stays exactly as it is.

The rename is not local. ActiveRankFragmentInjector assigns the field directly through fragment.presenter8 from the same package, and its doc comment names the field too, so both have to change in step. The field must stay non-private for that assignment to compile. Other classes that might touch the field by name still need a look. A test should check that after injection the fragment's field and the value from createPresenter are the same provided presenter.